After an interstitial is dismissed, the ad objects in FullScreenAds still hold the already-used ad until a replacement finishes loading. Any code that checks them in the meantime treats a spent ad as ready to show. Dismissal should leave no usable ad until a fresh one has loaded.

Today, in both onAdDismissedFullScreenContent callbacks, the code only starts a new load, through loadAdmobFullScreenAd or loadAdmobFullScreenAd2. The comment even says the field keeps the used ad until the new load replaces it. An interstitial can be shown only once, so between dismissal and the next successful load, mInterstitialAd_admob and mInterstitialAd_admob_share point at a dead ad. Callers that gate on a non-null check probably try to show it. If the reload fails, the stale reference may linger indefinitely.

The fix is to null the field in the dismiss callback before requesting the new ad, for both the main and the share ad, and to reword the comment to match. I could add a separate "used" flag instead, but nulling fits the existing null checks and needs nothing new. The splash screen has a similar reuse problem in onRestart, so it gets an extra not-yet-shown condition there too. A test should confirm that after dismissal each field is null until onAdLoaded assigns a new ad.